The component stage always shifts every connected component it lays out: each one goes to the next free spot in the left-to-right row, tops aligned. That is wrong when some nodes are meant to stay exactly where the core puts them, such as nodes an incremental layout treats as fixed. Their whole component gets moved anyway. I want an opt-in mode: any component that holds such a marked node (marked through the stage's data provider key) is laid out first and left in place. All other components then follow in a row to the right of it, so nothing lands on top of the fixed part.

Today, with more than one component, the stage saves the graph's nodes and edges and empties the graph. It then restores one component at a time, runs `doLayoutCore`, and calls `EdgeShifter.moveNodes` by `x - box.x` and `-box.y`. After that it advances `x` by the box width plus `componentSpacing`. A single component skips all this and goes to the core whole. Nothing in the loop can leave a component where the core put it, so marked nodes drift. I'll guard the new behaviour behind a bit in `flags` (32) and read the provider under `ᆽ` (the name is unclear, but it is the key the stage exposes). If the bit is clear or no provider is registered, `fixed` is null and the loop runs exactly as before.

Processing components in their existing order and simply skipping the move for fixed ones would not work. Components placed before a fixed one would take the running `x` from the left and could end up under it. So I'll first sort the component list so that components containing a mapped node come first. `List.sort` is stable, so relative order within each group survives. In the loop, a fixed component is not moved. For every component I'll set `x` to the maximum of `x` and the component's right edge after any move plus `componentSpacing`, re-reading `graph.getBounds()`. For unfixed components this gives the same advance as before. For fixed ones it pushes the row past wherever the core left them. Several fixed components keep their own positions and may overlap each other. That is their owners' concern, since each stays put. A small helper, `holdsFixed`, scans a component's nodes for any non-null provider value.

The restore in `finally` still uses the saved `nodes` and `edges` lists, so graph order is preserved. Tests should check three things. With the bit set, a component holding a marked node keeps the coordinates the core gave it. Later components start at or beyond its right edge plus spacing, tops at zero. And without the bit or the provider, placement matches the old row.